Two boolean fields in the player detail screen have names that misdescribe what they track. The one called "loading more" is cleared whenever the user pulls up to load more comments. When it is set, the first page of comments replaces the existing comment section and the list scrolls back to the comment header. The one called "fullscreen" actually records that the video finished playing. These names mislead anyone reading or changing the comment-reload or playback-completion logic. Rename them so they say what they mean, with no change in behaviour.

Today `isLoadingMore` is set to false inside the `OnLoadMoreListener` before `presenter.loadComments(pageIndex)` is called. In the comments callback, when `pageIndex == 1` and the flag is true, everything from `commentHeaderIndex` to the end of `detailItems` is cleared. After the adapter is notified, the list scrolls to `commentHeaderIndex`. So a true value means "reload the comment section from scratch and jump to it". That is what happens after the user posts a new comment, not during a load-more. The assignment that sets it true probably sits in the comment-posting path, and I still need to find and check it. `isFullscreen` is set false on `CURRENT_STATE_PLAYING` and true on `CURRENT_STATE_AUTO_COMPLETE`, next to the "video finished" event. It tracks completion and has nothing to do with fullscreen.

The fix is a pure rename: `isLoadingMore` becomes `isNewComment` and `isFullscreen` becomes `isCompleted`. The comment in the load-more listener and the one above the page-1 branch should use the new wording too, so the prose matches the code. I am not inverting or restructuring either flag. Flipping the meaning of the comment flag to fit the old name would mean touching every assignment and condition, and that risks a behaviour change for no gain. Keeping the semantics and fixing the names is the smallest correct step.

Every reference to both fields in the file has to be updated, including any reads of `isFullscreen` elsewhere, such as in back-press or resume handling. Those reads still need a look to confirm they really mean "completed". Because these are private fields and no other file is involved, the compiler will flag any reference I miss. The Chinese inline comments next to the conditions still say "load more". I leave them alone, but they remain slightly misleading.

Since behaviour must not change, a test should pin down two cases. First, pulling up to load more appends the next page without clearing existing comments or scrolling. Second, after posting a comment, page 1 replaces the comment section and scrolls to the header. For playback, reaching auto-complete should set the completion flag, and starting playback again should clear it.